The background status check for pending conversions exists twice: once in the JobService-based PollingJob and once in the WorkManager-based PollingWorker. The two copies are line-for-line the same today (only PollingJob carries the explanatory comments), but any fix to one, such as how long a RUNNING conversion may run before it counts as stuck, has to be repeated by hand in the other, and the two could drift apart. I want one definition of the polling logic that both schedulers run, with no change in what gets settled or when a retry is requested.

Right now PollingJob's onStartJob starts a thread that does all the work inline. It initialises Fabric with Crashlytics and builds an AppPreferences, a ConversionManager and a ConversionResultHandler. It loads getFailedFiles() and hands that list to the handler. It then calls checkStatuses and goes on only if the number of successful responses equals the list size. For each entry where tryEnqueue fails, it switches on getPdfName(). RUNNING reports the job as stuck once at least 179 minutes have passed since getStartTime(), and it always sets the reschedule flag. FULL and TRIAL go to onConversionSucceeded, and FAILED goes to onConversionFailed. The flag then goes to jobFinished. PollingWorker.doWork repeats all of this against getApplicationContext() and maps the flag to Result.retry() or Result.success().

The problem is plain duplication. The code is identical apart from the comments, so nothing is broken yet. But the 179-minute threshold, the status strings and the "all responses or nothing" rule now live in two places.

A shared base class won't work, because one class extends JobService and the other extends Worker. What the two need is a function that takes a Context and returns whether a retry is wanted. I'll make it a public static method on PollingJob that holds the body exactly as it is, with the existing comments. PollingJob's thread then calls jobFinished(params, …) with its result, and PollingWorker returns retry or success from the same call. A separate helper class would also work. Keeping the logic on PollingJob avoids a new file, and the worker's doc already describes itself as PollingJob's counterpart. I'll add a short note on the method saying the worker depends on it, so nobody moves it casually.

Behaviour should stay the same on every path. An empty list still returns false, and so does a partial set of status responses, with no handler called. A RUNNING entry still forces a retry even after it was reported stuck. The job passes itself as the Context, as it did before, and the worker keeps passing the application context. Fabric.with is still called on every run, just as both copies did. Threading doesn't change either: the job still does the work on its own thread and returns true from onStartJob, and the worker runs on WorkManager's background thread.

A few other things need touching. PollingJob needs an android.content.Context import. PollingWorker can drop its imports of ConversionManager, ConversionResultHandler, AppPreferences, ConversionJob, Crashlytics, Fabric and ArrayList, and gains an import of PollingJob. Its Context import, if it has one further up, is probably unused after this and needs a look.

Tests should target the shared method with faked status results. A RUNNING entry must return true both before and after the 179-minute mark, and at that mark onConversionStuck must be called. FULL and TRIAL must reach onConversionSucceeded, and FAILED must reach onConversionFailed, each returning false when nothing else is running. A count mismatch from checkStatuses must return false without touching any handler. On the scheduler side, the worker should turn true into retry and false into success, and the job should pass the same value to jobFinished.